The feedback list code uses a local variable named `Message` for the feedback text, the same name as the `Message` class it later uses to post results. This is confusing and easy to break. The code should read clearly, and the feedback list should behave exactly as before.

When parsing each JSON feedback entry, the loop reads the "message" field into a local `String Message`. It then passes that to the `MyFeedbackModel` constructor along with the other fields. Right after the loop, the code calls `Message.obtain()` on the `Message` class. That only works because the local's scope ends with the loop body. If anyone moved the obtain call inside the loop, or hoisted the string out of it, the variable name would hide the class and the code would break or read wrong. The capital letter also breaks the lowercase naming that every sibling local follows.

I'm renaming it to `message` and updating the constructor argument to match. Nothing else in the parsing changes. This is the same kind of readability cleanup I'm doing in the adapter, where `s`, `length` and `sjc` get clearer names. A check should confirm the list still fills with the correct message text for each entry.